The camera and preview screens each post a picture-flow event class from a different package: the camera screen uses events.ActionEvent, while the previews use gb.ActionEvent and event.ActionEvent. Subscribers listening for one type can miss the others. Every screen in the capture-and-preview flow should post one shared picture event type so the listener sees both the capture and the reject notifications.

Right now HandHoldCameraActivity takes a picture with Fotoapparat and saves it to tempFile. In whenAvailable it posts ActionEvent(2) from the events package, then sets RESULT_OK and finishes. The preview screens post code 3 when the user backs out, but each imports its ActionEvent from a different package. CustomizPreViewActivity even calls an unclear d method on the bus instead of post. Because EventBus delivers by class, a subscriber registered for one of these ActionEvent classes probably never gets the others.

I am moving all three screens onto event.DrawPicEvent and keeping the integer codes: 2 for a saved capture, 3 for a rejected preview. Keeping the codes means whatever subscriber handles these events only needs its parameter type switched. That subscriber still needs a look to confirm it takes DrawPicEvent and branches on the same codes. The ordering stays as it is, with the post happening only after the file is saved, so the caller never sees a half-written file.

A test should pin down two things. First, a saved picture delivers exactly one DrawPicEvent carrying code 2 before the activity finishes. Second, the back button on either preview delivers DrawPicEvent with code 3, and the confirm button delivers no event.